The equality check in ObjectArrayList compares elements through FontDescriptorFactory.range and EqualityChecks.equal. Neither helper says what it does, and neither is a standard helper. The same kind of check elsewhere in the codebase is moving to the standard Kotlin runtime helpers. This check should use the standard equivalents too, while keeping the same element-by-element comparison behaviour.

When the sizes match, the method takes an index range from 0 to size, reads its first and last bounds, and returns true when the range is empty (first > last). Otherwise it walks index by index while the element pair compares equal, and returns true once first reaches last. The helpers it calls, FontDescriptorFactory.range and EqualityChecks.equal, have unclear names. Other classes are switching their element checks to Intrinsics.areEqual, so I'll match that rather than keep a local wrapper.

I'll build the range with RangesKt.until(0, size), which excludes the upper bound, and read getFirst()/getLast() from the IntRange. I still need to confirm that the old range helper also excluded size. If it didn't, last would have pointed one past the end. With until, a size of 0 gives first > last and returns true right away, and null elements compare equal through areEqual. A test should cover two empty lists, equal lists, lists that differ at the final index, and lists holding nulls.